The video thumbnail loader has dead statements that make it hard to read and do needless work. One is an unused local holding the coroutine "suspended" marker. Others sit in the failure handlers of frame extraction and scaling: a discarded exception message and a captured stack trace element. These should go, and the loader's behaviour, fallbacks and results must stay exactly as they are.

In `invokeSuspend`, the first thing is a local set to `CoroutineSingletons.COROUTINE_SUSPENDED`, and nothing reads it. The suspend lambda never suspends there, so the local has no effect. Two catch blocks do the same dead work. One covers `getFrameAtTime` and the other covers scaling. Each calls `e.getMessage()`, throws the result away, and builds `new Throwable().getStackTrace()[1]` into a variable that is never used. The stack capture is also a real cost on a failure path, since it walks the stack for nothing.

I'll delete those statements and the `CoroutineSingletons` import, which then has no use. I won't turn them into real logging, because the goal is a cleanup with no change in behaviour. The other edits in this batch, in the click listener, request listener, hosts loader, home activity and home view model, follow the same rule. What has to stay the same: a failed extraction still sets `frame` to null, the `finally` block still releases the retriever, and a scaling failure still leaves `scaled` null so the unscaled frame is delivered. The empty scaling catch keeps its comment so the fallback is still clear. A test should feed a retriever that throws and check that it gets a null frame. A second test should make scaling fail and check that the original frame comes back.